Our activities turn on edge-to-edge through the Java-style `EdgeToEdge.enable(this)` and pass the activity into `applyEdgeToEdgeInsets` on every call. We want the idiomatic Kotlin form throughout, so the setup reads the same in each screen and carries no redundant arguments.

Right now ActivitySettings, like several other activities, imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)` in onCreate. A little later it calls `applyEdgeToEdgeInsets(this, R.id.root_container)`. The activity is always the receiver in that call, so passing it as a first argument is noise. AndroidX already offers the Kotlin extension `enableEdgeToEdge()` on ComponentActivity, and the project's insets helper can become an extension on the activity. Then every call site reads `applyEdgeToEdgeInsets(R.id.root_container)`.

For this file I switch the import to `androidx.activity.enableEdgeToEdge` and update the two calls. The order must stay as it is: edge-to-edge first, then the systemUiVisibility flags, and insets only once root_container exists. Moving the helper itself to an extension affects every caller. That includes ActivityListCamera, ActivityCategoryPlaylist and the player activities, and I still need to check that no caller keeps the two-argument form. A quick check on a device should confirm that the insets padding and the immersive behaviour are unchanged.